Home-tab and article-sharing tests in other packages need the course-job test's helpers: logging in a user through the API, collecting a view's shown texts, and finding a shown view by its text. They cannot reach these today, so each test would have to re-implement them and risk drifting.

CourseJobsTest has three static helpers. logIn registers a phone through sendCode, logs in with the SMS code and stores the token with SpUtils.setToken. texts walks a view tree and joins every visible TextView's text with "|". find returns the visible view whose text matches. All three are package-private. HomeJobTest and MethodJobTest live in a different package from the course test, so they cannot call them. HomeJobTest currently has its own list-based texts walker, and that one ignores visibility.

Copying the helpers would leave two versions that can drift apart. Moving them into AppTestCase is another option, but it would touch every test. The simplest fix is to make the three helpers public and call them by their qualified name, CourseJobsTest.texts and so on. Their behaviour stays exactly the same. After that, HomeJobTest's shown helper can measure and lay the view out on a tall screen and then pass it to CourseJobsTest.texts.